Our analytics-aware subscribe helper for single-value streams has the same name as RxJava's own `subscribe`. At call sites like the device polling and auth token fetch in the authenticator view model, it is unclear which one runs. Single-value subscriptions need an unambiguous, type-specific name, with the same behaviour.

`AuthenticatorViewModel` subscribes to two probably single-value streams: `getDevices(true, true)` and `userRepository.getAuthToken()`. Both use a `subscribe(analytics, ...)` extension that takes the analytics instance, an optional `onError` and a success lambda. A trailing-lambda call such as `subscribe(analytics) { ... }` looks almost the same as RxJava's built-in `subscribe`. That makes it easy to pick the wrong overload. It probably also clashes with similarly named helpers for other stream types, so resolution depends on parameter shapes rather than intent.

I'm switching both calls here to `subscribeSingle`. I prefer this to import aliases or extra type annotations at each call site, because the name itself then says what kind of stream it expects. The call bodies stay as they are: the device-count baseline logic and the `channelServiceErrorHandlerImpl.getErrorMessage` error path. The extension's own file and any other callers still need a look. Existing view model tests should still pass. They should confirm that a failing auth token request still produces the handler's error message, and that a device-count increase still flags the limit and disposes the timer.